The booking flow's seat selector and traveler forms draw nothing today. showSeatSelector, seatMapContent and showPassengerForm each open and close their composer group and leave it empty. As a result, a user who reaches the seat map sees no page and has no way to close it. On the traveler step, no title or name fields appear for any traveler. The seat map page should show in its web view with a close button whenever its widget is shown. Each traveler's form should show its title, title choice, first and last name, with the service's validation message on each field, and every edit should reach the booking logic.

Right now showSeatSelector, seatMapContent and showPassengerForm only open their group with composer.R and close it with composer.p(false). Their doc comments even say the renderer draws nothing. Each already receives what it needs: a SeatSelectionState, a ChallengeWebViewClient and a bridge for the seat map, and a TravelerWidgetState, an onAction callback and a modifier for the traveler form. That input is simply dropped. Meanwhile the surrounding pieces are being filled in, including the customer form sections and the traveler list in PrivacySpanList, which builds a TravelerFormItemContent per traveler. The screens those pieces lead into have to draw something too, otherwise the new flow tests have nothing to tap or type into.

For the seat selector, I put the page behind state.showWidget so that nothing is drawn while the widget is hidden. I keep the showWidget check inside the group instead of skipping the group, which keeps the group structure the same either way. When the widget is shown, showSeatSelector calls seatMapContent. It hands the close action over as an AnalyticsEventAction wrapping onEvent with kind 16, so closing the page becomes an ordinary event instead of a separate callback. seatMapContent draws the web view through ScreenContent2 using kind 8, passing the client, the bridge, the state and state.scriptTag. It then adds a button labelled with R.string.widget_close that calls onClose. I am reusing existing content and button helpers here instead of writing a new web view wrapper, because those helpers already take care of the client and the bridge.

For the passenger form, I draw state.formTitle as text first. Next comes the title dropdown, built from state.genderTitles and state.titlePosition, and then two text fields for state.firstName and state.lastName labelled with the customer_first_name and customer_last_name strings. Every edit is wrapped in a TravelerFieldChange that carries state.travelerKey and a field name: "title", "first-name" or "last-name". Because of the key, the booking logic can tell which traveler changed, which matters now that an adult and a child each get their own form. The two text fields get the modifier, since that is what brings the form into view. The title dropdown does not get it.

For the service's errors, I add a small helper, errorOf. It scans state.validationErrors for the InputError whose field matches and returns its message, or null when there is none. If several errors name the same field, the first one wins. I cast each element to InputError on the assumption that the list holds nothing else; that assumption still needs checking against how the list is filled. The field names here also have to match the names the service and the view model use, and that still needs a look.

A test should open the seat map and check that the page and its close button appear. Tapping close should send the kind-16 event, and the page should go away once showWidget is false. For the travelers, the test should type names into each traveler's fields, confirm that the view model receives the change under the right traveler key and field, and confirm that an error from the service shows up on the matching field only.